This coroutine code uses its own continuation, context and scope types, which don't fit the real kotlin.coroutines and kotlinx.coroutines APIs. Continuations and contexts can't be passed straight to library code or taken from it. DecisionContinuation and the rest should work with the standard Continuation and CoroutineContext types.

Right now DecisionContinuation takes a Continuation2 in its constructor. When it resumes, it holds the intercepted continuation as a Continuation2 and passes it to CoroutineUtils.resumeWithCancellable. It also refers to CoroutineContext without importing it, so it probably relies on a type of that name in the same package. Continuation2 is a parallel interface, and its getContext returns an unclear type, i71. Because of this, nothing here can hand its continuations to kotlinx code or accept them back.

The cleanest fix is to move everything onto kotlin.coroutines.Continuation and CoroutineContext. Adding adapters around Continuation2 would be the other route, and it adds more friction. Continuation2 stays for now, but it becomes a subinterface of Continuation whose getContext returns CoroutineContext, so anything that still names it keeps compiling. Here, the constructor parameter and the local variable change type and the imports are added. The resume path keeps its logic: the "Already resumed" check, the unwrap, and the cancellable resume through the interceptor. Other places need the same change: EmptyContinuation, CancellableContinuation, RequestDispatcher, LayoutOwner.startSession, the scope utilities and CoroutineUtils.intercepted, which must now accept and return Continuation. A test should check that resuming goes through the dispatcher, and that a second resume still throws IllegalStateException.